A CameraPreview created in code with only a Context never sets up the engine or the preview surface, so it shows nothing. The other constructors do set these up. Separately, once destroy() has been called, delayed callbacks scheduled after startPreview can still fire and touch the engine that was just torn down. Both problems should go away: a code-created view should work like one inflated from XML, and no deferred work should run after destroy.

The single-argument constructor only calls super(context). Its comment says init is skipped there on purpose, and that engine setup and surface creation happen only in the constructors that take attributes. So any CameraPreview built programmatically has no surface. The fix is to call init(context) there as the others do, and to rewrite the comment to match. Before doing that, I still need to check that init has no dependence on attributes.

The second issue is in the preview start path. It posts a delayed Runnable, and when cameraTurn is set it posts a second nested one that sets setLocalRenderMode and attaches the view. destroy() calls AgoraSDK.getInstance().destroy(), which tears down the shared engine, but nothing stops those pending runnables. I could remove callbacks, but these are anonymous runnables held by no reference, so removeCallbacks can't target them. A destroyed flag is simpler. I set it in destroy() and check it at the top of both runnables, so a nested one that is already queued also bails. A test should build the view with only a Context and check that the surface exists, and should call destroy during the delay and confirm that no engine call happens afterward.